On a phone whose language writes numbers differently, such as German with a decimal comma or Egyptian Arabic with Arabic digits, choosing a target temperature on the temperature wheel does not set the intended set point. The wheel should set the same value it shows in both ℃ and ℉, whatever the phone's language.

Today initData in TemperatureWheelDialogStyle2 builds its numbers with DecimalFormat("0"), and with DecimalFormat("0.0") when the step is 0.1. Both take their symbols from the default locale. Under German the formatter writes "20,5", and under ar-EG it writes Arabic-Indic digits. The wheel entries and the chosen target are probably read back as plain numbers later, so that text either fails to parse or gives the wrong value. I could parse with the locale instead, but these strings are data and not display text, so it is simpler to fix the formatting at its source. I give each formatter new DecimalFormatSymbols(Locale.US), and the output then always uses "." and ASCII digits.

The same patterns appear in TemperatureWheelDialog, which needs the identical fix. So does the ℃ formatter in MainActivity.onTempWheelSure, which turns the wheel value into the set point. The other formatters there still need a look. A Robolectric test should switch Locale.setDefault to Locale.GERMANY, pick item 10 with limits 15.5–60.5 and expect 20.5. Under ar-EG in ℉ it should pick item 41 (100℉) and expect 38.0. It must restore the original locale and unit afterwards.